The dispatch runnable that carries up to three arguments is wired to several types that do not match the libraries the app actually uses. The work-processing kind, the callable-then-handler kinds, the font kind, the view-attach kind, the lifecycle kind and the firmware connect-failure branch each cast to or call the wrong thing. They either cannot build or do nothing useful. Each kind should hand its arguments to the real receiver: WorkManager's processor, a Consumer, a font callback, the frame layout, Google's lifecycle callback, and the firmware upgrade UI model. Background work, font loading, fragment lifecycle replay and upgrade error reporting depend on these tasks.

Today the runnable switches on `kind` and casts `first`, `second` and `target` to types whose names are unclear and do not line up with the APIs around them. Kind 4 casts to `MessageViewHolder`, `MessageData` and `ViewModelProvider` and calls `dispatch`. Kinds 3 and 2 use a `Completer` with `complete`. Kind 1 reaches through an odd holder field `b` to find a `TypefaceListener`. Kind 10 goes through a `ViewHolderAction`. The lifecycle kind calls `c`, `f`, `d` and `g` on `LifecycleCallback`. The constructor checks its argument with a `Preconditions` helper.

The cause is the same everywhere: the real receivers are known types. Kind 4 builds a WorkManager start, so the arguments are `Processor`, `StartStopToken` and `WorkerParameters.RuntimeExtras`, and the call is `startWork`. The callable/handler pair delivers a result to an `androidx.core.util.Consumer` through `accept`. The font kind hands a `Typeface` to `ResourcesCompat.FontCallback.onFontRetrieved`. The lifecycle replay maps to `onCreate(bundle)`, `onStart`, `onResume` and `onStop`. For the null check I use `Intrinsics.checkNotNullParameter`, which the sibling parcelable creator also adopts.

I want to keep the runnable's shape instead of splitting it into one class per kind. The argument layout per kind stays as it is: kind 3 still runs the Callable, swallows any exception, and posts a new kind-2 runnable carrying `this`, the completer and the result. Kind 2 still reads the consumer from `first` and the result from `second`. The lifecycle checks stay cumulative: a state of 2 or more fires start, 3 or more fires resume, 4 or more fires stop. The saved bundle is still looked up by the key in `second`, and stays null when there is no saved bundle.

Some kinds change what they need from callers. Kind 1 takes the font callback directly in `first` instead of digging it out of a holder. The null-listener skip stays, so a missing callback still drops the delivery quietly. Kind 10 simply calls `addView` on the `FrameLayout` in `second` with the view in `first`, so `target` is no longer used there. Kind 9 keeps only its null-touch on `target`, now typed as `Object`. I need to check every place that constructs these kinds, so each one passes the right objects in the right slots.

For the firmware branch, the upgrader's `uiCallback` is treated as `SLFirmwareUpgradeModelImpl`, and a connect failure reports `onConnectError(5)` instead of logging through a static helper. The message is still cast from `second` but no longer passed on. I still need to confirm that `FirmwareUpgrader.uiCallback` is declared with that type, and that `onConnectError` handles code 5 as intended. Alongside this, the upgrade model gains a kind-5 case that finishes the upgrade screen, so the done path and the error path should be checked together.

Tests should pin down the following:
- Kind 4 invokes `startWork` on the processor with exactly the given token and extras.
- Kind 3 runs the callable, posts to the handler, and ends with `accept` on the consumer, with a null result when the callable throws.
- Kind 1 calls `onFontRetrieved` with the typeface and does nothing for a null callback.
- Kind 10 adds the view to the frame layout.
- For each lifecycle state, the callback receives its calls in order, and `onCreate` gets the keyed bundle or null.
- The constructor rejects a null processor.